The video ad view is wired to the wrong XmlUtils. The one it should use lives in the shared library package under com.cmstopcloud.librarys.utils. Also, when the background download of the ad video fails, the view reports this as an ad failure to its callback. A failed download should only be logged and should not end the ad.

VideoAdView imports XmlUtils from the ctmediacloud util package. The helper it should use is the one in com.cmstopcloud.librarys.utils, so I am pointing the import there. Whether the old class is still used elsewhere needs a look before anyone deletes it. The other part is the download subscriber's onFailure. Today it logs the method, clears the downloading flag, and then calls callback?.onFailure with a Throwable built from the message. The download only fills a local copy of videoUrl. It probably should not tell the host that the ad itself failed, since that likely tears the ad down even when playback could go on. I keep the log line and the reset of downloading, so a later attempt can start again. I drop only the callback call.

Hosts that relied on that failure signal to skip the ad need checking. I also need to confirm that some other path still reports real playback errors. A test should force the download to fail and then check three things: the callback's onFailure is not called, downloading ends up false, and a second download can start.